The lobby manager still talks to the old networking layer: it sends events through a dispatcher and method table, and its channel parameters use a type whose name, d_2, says nothing about what it is. The rest of the online code, including the per-user handler, now uses the netty Channel and the racing packet pipeline, so the pieces don't fit. The online server also can't drive lobbies by id. It can't start a lobby with a given id and member list, mark members ready, remove them, or break a race by id. It should be able to, with an optional folder for lobby logs.

Right now LobbyManager holds a Dispatcher. sendWorldEvent and sendLobbyEvent build a Packet with dispatcher.createPacket and a RemoteMethod id. joinLobby, the two send methods and createBetLobby all take a channel typed d_2, whose meaning is unclear from the name. Lobby, OnlineRaceEndpoint and OnlineUser are all moving to io.netty.channel.Channel, PacketPipeline and Methods. OnlineUser already calls LobbyManager.getInstance().breakRace(lobbyId, reason, user.getId()) with a LoadStatus. So the manager has to use the same types, or nothing compiles together.

The type change is mechanical. The field, getDispatcher and setDispatcher become PacketPipeline, and each d_2 parameter becomes Channel. In the two send methods, the packet comes from dispatcher.getHandlerAt with Methods.onWorldEventContainer or Methods.onLobbyEvent. The rest of each send stays as it is: the open-channel guard, setData with the proto bytes, and send(channel, true). I keep the field named dispatcher and keep the accessor names. Callers that wire it up then only change the argument type. A rename would touch every caller for no behavioural gain.

The real gap is id-based entry points for the online server. createLobby(Online$LobbyParamsProto) starts from LobbyConfig.createDefault(). If the params carry a config with maxMembers, that becomes maxPlayers, which is the count of READY members that starts the race. The lobby is built with the lobby id the server gives, not a generated one, and gets the manager's event bus. Each OnlineMemberProto is turned into an OnlineMember and added, and the lobby is registered in the lobbies map. I still need to confirm that LobbyFactory.createWithId and OnlineMember.fromProto exist with those shapes. I could have reused the existing createLobby(User) path, but it assumes a User and builds its own id. Here the id and members come from outside.

createLobby keeps the same guard the other creation path implies. If the lock is held, a destroyAll is still running, and it throws IllegalStateException instead of registering a lobby that is about to be wiped. setLobbyMemberReady, leaveLobby(long, long) and breakRace all look up the lobby. They do nothing when it is null, so a late message for a lobby that is gone causes no error. setReady takes userId first and lobbyId second and forwards in the opposite order. That matches how the caller passes them, but it is an easy place to swap arguments, so I'll check each call site. The per-lobby work goes to Lobby.setMemberReady, Lobby.exit(userId) and Lobby.breakRace(reason, userId). I need to make sure those exist on Lobby with these signatures alongside its own import changes.

I also add a logPath with a getter and setter, where null means log to the console. Lobby gains a LobbyLogger field, which probably reads this path. How it is used there still needs a look.

Tests should pin down the following. createLobby registers the lobby under exactly the given id, with all listed members. maxPlayers follows maxMembers only when the config and the field are present, and stays at the default otherwise. createLobby throws while destroyAll holds the lock. The ready, leave and break methods are silent no-ops for unknown lobby ids. sendLobbyEvent and sendWorldEvent send nothing on a null or closed channel, and use the pipeline packet for the right method id on an open one.